The BLE profile screens, Proximity among them, misbehave in three ways. If the Bluetooth permission request returns without all three results, as when it is cancelled, the privacy notice stays open. Any bond-state broadcast, even one for an unrelated device, makes the screen act on the device picked in the scan dialog. Leaving the screen does not drop the BLE connection. All three should be fixed.

In ProximityActivity the permission callback only acts when the result map has entries for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. A cancelled request probably returns an incomplete map, so the notice stays up. I'll add an else branch that calls showPrivacyNotice(false,false) and does nothing more, with no toast and no scan. BluetoothReceiver reacts to every ACTION_BOND_STATE_CHANGED as long as mBluetoothDevice is non-null. It reads the bond state from that field, so a bond change for some other device can start a connect or show a misleading toast. I'll also require mBluetoothDevice.equals(intent.getParcelableExtra(EXTRA_DEVICE)). Comparing devices keeps the state read on our own field and adds only an address comparison. I'll update the comment to match. onDestroy only unregisters the receiver, so I'll call disconnect() there as well. I still need to check that disconnect() is safe when no connection was made.

The Csc, Rsc, Hrm and Bpm activities have the same pattern and get the same three changes. Tests should cover three cases. A bond broadcast for another device is ignored. A cancelled permission request closes the notice. Destroying the activity releases the connection.